On OpenHomeDevice, setting audio quality goes through a method called setCredentials(username, password). That method actually forwards an id and an audio-quality value to setCredentialsAudioQuality, so its name and parameters are misleading. The audio-quality setting should be reached under an honest name with honest parameters.

Right now setAudioQuality(realm, audioQuality) only forwards to setCredentials(username, password). setCredentials tries credentialsService's setCredentialsAudioQuality first. If that service is missing or returns false, it falls back to oauthService. So a method named after credentials, with username and password parameters, really carries an id and an audio-quality value. That misleads any caller and hides what is going on. I will merge the two: setAudioQuality(id, audioQuality) will hold the credentials-then-OAuth logic directly, and setCredentials will go away instead of being kept as an alias. The fallback order, the null checks and the early return on true all stay exactly as they are. The javadoc about precedence can stay too.

Any caller of setCredentials will break, so the rest of the project still needs a check for uses of it. A test should confirm three things. The credentials service is tried first. OAuth is called only when the credentials service is null or returns false. Nothing happens when both services are null.